The expense-recording dialog coroutine does not build cleanly. Its completion callback is typed as taking anything, so callers get no real message type, and the error-message lookup is called in a form that does not match the shared helper. It should compile and hand callers a plain String.

Today `dialogPengeluaranCoroutine` takes `selesai: (Any?) -> Unit`, although it only ever passes an interpolated String: the category plus `rupiah(n)`. In the catch block it writes `error.value = e.pesan()`. The shared `pesan` helper in the data package is probably a plain function that takes the exception as an argument, not an extension, so that call form likely does not resolve. I will type the callback as `(String) -> Unit` and call `pesan(e)` directly. I am not changing the helper to an extension, because other callers likely depend on its current form. The photo upload stays wrapped in `runCatching`, so its failure is still swallowed. `proses.value = false` still runs after both a success and a caught failure.

The receipt-payment dialog coroutine has the same pattern, so it needs the same two edits. There, `selesai(o)` requires `Repo.terimaBayar` to return a String, which I still need to confirm. Callers of both coroutines can keep their existing lambdas, since a function taking `Any?` still fits `(String) -> Unit`. A test should check that a success passes a message containing the category to `selesai`, and that a thrown exception sets `error` to `pesan(e)` and leaves `proses` false.